In the sorted product list, paging and sorting go wrong. The first "load more" after a refresh asks again for the rows that are already on screen, so the first page shows up twice. Switching the sort by sales or by price after paging has started can add the re-sorted rows to the end of the old list instead of replacing it. Each sort change should start a fresh first page, and each load-more should fetch the next page. Separately, the picture host is hard-coded in every screen that shows a product or coupon image, and it should be set in one shared place.

Today `more` starts at 0 and is sent as "start_" on every request. In `onSuccess`, a refresh clears `productList` and leaves `more` alone, while an appended page adds 10 to `more` only after that page has arrived. The comment says pull-to-refresh resets `more` to 0. That means the first load-more after a refresh still sends 0 and gets back the first page a second time. From then on the offset still runs one page behind what is on screen. The sales and price click handlers reset `sort` and call `setData()` but never set `refresh`. So if the last request was a load-more, the re-sorted result goes through the append path with a stale offset.

I want `more` to always mean "the offset of the next page". A refresh sends "start_" as 0 no matter what `more` holds. When its page arrives, `more` becomes 10. An appended page moves `more` forward by 10. I could instead keep resetting `more` in each entry point and advance it before sending. But then every caller has to remember the reset, and a failed load-more would skip a page. Working the offset out from `refresh` in `productList()` keeps the rule in one place. Both sort handlers also need to set `refresh = true` before calling `setData()`. The path that changes `type` from the left list probably needs the same check, and I still need to look at how it sets `refresh`.

A few edge cases remain. A load-more that fails leaves `more` as it was, so retrying asks for the same page. A short last page still adds 10 to `more`, but load-more already compares the list size with the count to decide whether another page exists. The "rows_" value and the page size passed to the list view both stay at 10.

For the host, I'll replace each hard-coded prefix with a shared `Api.pictureUrl`. This covers this adapter, the cart, detail, confirm, order, search and coupon screens. `ProductAdapter` and `CouponDialog` need the `Api` import.

Tests should check three things. After a refresh, the first load-more asks for offset 10 and the next one asks for 20. A sort click after paging sends offset 0 and replaces the list. Image URLs are built from the shared base.